The view models build their network requests through a helper named RequestBuilder2. The numeric suffix is confusing and suggests that some other builder is the canonical one. Every caller, including TrustDeviceViewModel's SMS request, should use one plainly named request builder. The requests must keep their current behaviour.

TrustDeviceViewModel sends the SMS verification request through RequestBuilder2.builder(). It binds the chain to getLifecycleProvider(), builds the observable from RetrofitClient's ApiService.reqSmsVer(request), and routes the outcome to SmsSendObserver. Many other view models use the same pattern: SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, PhoneModifyViewModel, ScanViewModel and others. The helper should be called RequestBuilder. Leaving the old name in place, even as an alias, keeps the ambiguity alive, so I'm changing the import and the call site in each file rather than adding a shim.

The fluent methods called here stay the same: setLifecycleProvider, setObservable and setObserver, with the same arguments. So this is a pure rename as far as these callers go. I still need to confirm that the class renamed to RequestBuilder has exactly those methods and the same lifecycle binding. I also need to confirm there is no existing unnamed.RequestBuilder it would collide with. Then I'll search the rest of the project for any leftover RequestBuilder2 references. A successful build is the main check. A test could also confirm that the SMS request still reaches SmsSendObserver and is still tied to the view's lifecycle.